The group edit page in the admin UI misbehaves in three ways. After redirecting an unauthenticated user to login, it still builds and writes the page. It fails when the backend returns no group list. Other errors are only logged, so the browser gets no error. The page should stop after a redirect, tolerate a missing list, report failures as errors, and show group values with markup characters correctly.

Right now doRequest in ShowEditGroup calls response.sendRedirect("/admin/ShowLogin") in both the failed testConnection branch and the empty session id branch, then falls through and keeps building and writing the page into the same response. It fetches allGroups only to log allGroups.length, so a null result throws there. The catch block logs only e.toString() and swallows the exception, so the client gets nothing useful. The edited group goes into the document through groupSession.toXml(), and that output is currently unescaped.

I'll add a return right after each sendRedirect. That is simpler than pushing the rest of the method into an else. I'll null-guard the length in the trace rather than drop the fetch, matching what the sibling admin servlets are getting. In the catch I'll keep the log but rethrow as ServletException so the container sends an error status. The escaping belongs in groupSession.toXml itself, so I need to change or check that class and then correct the comment here. The same pattern should land in ShowAdminGroup, ShowEditPermission, ShowAdminPermission and ShowListGroup. Tests should cover four cases: a request without a session gets only the redirect and no page body, a null group list renders without error, a backend exception produces a ServletException, and a group name containing < & ' comes out escaped.